When the payroll-result detail query comes back with file_flag "1", meaning a file is returned and serial_record is empty, the query fails instead of producing a result. Every payment in the batch should instead come back with an unknown state, so callers get a usable answer and can retry or check later.

In QrySalPaymentImpl, a file_flag of "1" only logs that a file was returned and leaves content as an empty string. Execution then falls through to the record parsing. The existing comment says parseRecord gets no items and throws once recordNum and fieldNum are positive. So one legitimate bank response shape ends up as an exception, and the payment states are never set. Pretending the content is empty cannot work, because the per-record data simply is not there.

Fetching and parsing the file would be a larger piece of work. It would also need bank-side details I don't have. The honest result right now is that the outcome is unknown. Inside the file branch, I set every entry in infos to PaymentState.UNKNOWN with EBGBusinessUtils.setPaymentState and a localized "交易结果未知" message. Then I return new EBBankPayResponse(infos) right away, so parsing is never reached. I'll also rewrite the comment to match. The "报文" branch stays as it is. A test should send a response with file_flag "1" and positive recordNum and fieldNum, check that no exception is thrown, and check that every info is UNKNOWN.